When a client opens one of their own requests, the screen shows the professional's view of it. It shows the client's own name and picture, which is pointless to them, and a chat button. It does not show the request's photos or its address, and the list of professionals who answered is squeezed into a generic content frame. The client should instead see the request's title, description, subcategory, address and photo gallery, the list of professionals who answered, and a button to ask more professionals while the request is still open. This matters because it is the client's main screen for following up on their request.

Right now RequestDetailClientFragment is typed on FragmentRequestDetailProfessionalBinding and inflates that layout. In setupViewsAndInitialCalls it builds a RecyclerView by hand and adds it to viewBinding.content, wiring it to requestDetailAdapter. renderRequest fills the title, comment and subcategory. It also fills tvRequestUserName and loads iVUser from request.userPicture, with a click that opens the user profile. The fabGoChat button does double duty as the "ask more professionals" action: it is hidden when request.isClosed, and its click calls contactsTimbrarMore, shows progress and calls timbrarAll. The class comment admits why it works this way: the client layout has no binding of its own, so it borrows the professional one.

That borrowing is the root cause. The professional layout is built for the other side of the request: it has the requester's avatar and name, and a chat FAB. It has nowhere to put the address the client expects. A FragmentRequestDetailClientBinding now exists. It is rooted at a ScrollView and has btTimbrarMore, lyfragmentPhotoParallaxGallery, mapMiniContainerRequestDetail, rvContacts, tVRequestDetailTitle, textViewRequestDetailComment, textViewRequestDetailSubCategory and tvRequestDetailAddress. So the fix is to move the fragment onto it: change the generic type parameter and bindingInflater to the client binding.

The client binding has a dedicated rvContacts, so I no longer need to inject a RecyclerView into a frame. I set its layoutManager and adapter directly, and the RecyclerView import goes away. I could keep the runtime-added list, but that would leave the layout's own rvContacts unused, and the ScrollView root is meant to hold it in place. The professional fragment now adds its own RecyclerView to content, so that pattern stays on that side only.

In renderRequest I drop the user name and avatar entirely, including the iVUser click that called userProfileClickedFromClient. That callback probably stays on the OnEventListener interface, and I should check whether anything else still calls it. I set tvRequestDetailAddress from request.address. For photos I follow what the professional fragment now does. When request.images is non-null and non-empty, I replace R.id.lyfragment_photo_parallax_gallery in childFragmentManager with ImageSwitcherFragment.forImageGallery(ArrayList(it)). A null or empty list leaves the container empty rather than committing a gallery with nothing in it. The open/closed toggle and the timbrar click move unchanged from fabGoChat to btTimbrarMore. The isClosed check stays, so the button is hidden for closed requests and visible otherwise.

Other things need a look. The client layout XML behind fragment_request_detail_client must exist with those ids. The map block keeps using the map container id, which the new binding still exposes as mapMiniContainerRequestDetail. Any code in the unseen parts of this class that touches professional-only views, such as content or the FAB, would stop compiling and has to be moved over. The class doc should describe the new content: data, photos, address and responders. Rendering twice, once from arguments and again after a reload, replaces the gallery fragment rather than stacking it, because I use replace and not add.

A test should check several things. Opening the fragment with a request carrying images shows the gallery, and with null or empty images it does not. The address text matches request.address. btTimbrarMore is gone for a closed request and visible for an open one. Tapping it invokes contactsTimbrarMore and timbrarAll with the request id and isAdvice. The contacts adapter is attached to rvContacts. No user name or avatar views remain on the client screen.